The holder method that the surface callbacks call when the game proxy is not connected yet is named `setListener`. That name suggests a single listener is being set or replaced. What it really receives is a deferred task that is queued and runs once the service connects. The name should say that, so readers stop misreading how surface events are held back.

In `SurfaceViewCallback`, the created, changed and destroyed handlers all work the same way when `ready` is set. Each one calls the matching method on `handle` if it is available. Otherwise it hands a `ServiceWaitingTask` tagged "surface_create", "surface_change" or "surface_destroy" to `CallbackHolder.setListener`. The tasks are replaceable, so the holder probably keeps only the latest one per tag. Nothing about that is listener-like, so I'm renaming the interface method to `postWaitingTask` and its parameter from `listener` to `task`. In `MainProcessLauncher`, the internal `runOnMain` calls that queue tasks until connect become `runWhenConnected`, so both names describe the same deferral.

Behaviour stays the same: same tags, same replaceable flags, same null-safe fallback. The launcher's override of the interface method has to be renamed too. Any other `CallbackHolder` implementors and callers still need a check so the build stays intact. A test should confirm that surface events raised before connect are delivered after connect, and that replaceable tags collapse to the latest one.